The Baidu channel stub wires its SDK callbacks (ad page close, account switch from the float window, session expiry, third-party login result, order creation, pay result, and the UI-thread task that starts payment) to helper classes whose names are just the stub's name plus a `$` and a number. The names say nothing about what each class handles, so reading or debugging the login and purchase flows means opening every file to learn its role. Give each helper a name that says what it does. Login, account switching, session expiry and payment must behave exactly as they do now.

Today `onInitSuccess` builds an `ActivityAdPage` with `BeldelinProxyStubImpl4baidu$2`, and registers `$3` for the float-window account switch and `$4` for session expiry. The login path passes `$6` to `Beldelin.thirdPartyLogin`. The purchase path calls `Beldelin.getOrder` with `$7`. On success, `$7` posts `$7$1` to the UI thread, which calls `startPay`, and `startPay` hands `$8` to `BDGameSDK.pay`. Each of these is its own package-level class. Their doc comments already say what they do: the close event is ignored, only code 0 counts as logout, the pay result is mapped to toasts, and so on. The names carry none of that. A `$` inside a top-level class name is also unusual in Java and could probably confuse tools that treat `$` as the nested-class separator.

I want descriptive names: `AdPageCloseListener`, `ChangeAccountListener`, `SessionInvalidListener`, `ThirdPartyLoginListener`, `OrderListener`, `StartPayTask` and `PayResultListener`. I considered folding them back into the stub as real anonymous or nested classes. That would grow an already large file and change how `impl` and the captured values are passed in. Renaming the standalone classes keeps constructor parameter types and field types identical, so behaviour cannot drift.

Each class file has to move with its new name, and every constructor call in the stub has to follow. `StartPayTask` holds a reference to its creating order listener and reads its package-private `impl` field to call `startPay`. I will rename that field from `parent` to `orderListener` so it reads correctly. `OrderListener.impl` has to stay visible within the package. Anything that names the old classes as strings still needs a look, such as ProGuard keep rules, manifest entries or reflection. The `$` form would not match a plain identifier search, so I will check for it directly.

There is no new logic to test. What a test should pin down is that the build compiles and each SDK entry point still receives a listener of the expected role. In the purchase flow, a successful `getOrder` response should still reach `BDGameSDK.pay` on the UI thread with the same order id, price, item name and rate. A JSON failure should still report -1 to the purchase dialog listener.